The lyrics search and lyric fetching code runs on an in-house JSON model (JsonMap, JsonList, JsonValue) and an HTTP wrapper with short, unclear method names (mutex.a(...).e(), response.d(), response.o.j()). This is hard to read, hard to test and hard to maintain. Network calls and JSON parsing should use the standard OkHttp and Gson APIs across MusicUtils, the view model, the QQ lyric fetcher and their tests. Behaviour must stay the same: same search URLs, headers, title matching and result lists. Requests also need to pass through the lyric server setting.

Today MusicUtils exposes a shared `mutex` of type SuspendLock, which callers use as an HTTP client through calls like `mutex.a(request).e()`. `addMatchingSong` takes a JsonMap. It reads `title` and checks, ignoring case, whether it contains the keyword. If it does, it pulls `album.title`, `album.mid` and `mid`. It reaches into `song.members.get("singer")` and casts that to JsonList, then casts `elements` to an ArrayList to iterate the singer names. Those casts, together with the one-letter methods, are why this code is fragile and hard to follow.

I'm replacing `mutex` with an `httpClient`, an OkHttpClient built with the LyricServerSetting interceptor added, so every request goes through that setting in one place. I'm doing this instead of keeping a wrapper named `mutex`, because the name says nothing about what it does. Inside `addMatchingSong`, Gson covers the same reads directly: `getAsString`, `getAsJsonObject("album")`, `getAsJsonArray("singer")`, and iterating JsonElement values. No casts are needed. The title check and the `checkNotNull` and `checkExpressionNotNull` guards stay as they are. One edge case: Gson's `get` returns null for a missing key, so a missing `title` now throws a NullPointerException where it may not have before. The QQ payload always has these fields, so I'm not adding handling for that.

All callers have to move together. The view model's QQ and NetEase searches switch to `Request.Builder`, `httpClient.newCall(...).execute()`, `isSuccessful`, `JsonParser.parseString`, and `getAsJsonObject`/`getAsJsonArray` to reach the lists. The QQ lyric fetcher reads `lyric` and `trans` with `get(...)?.asString`. MusicUtilsTest now parses its sample song with JsonParser. The test should pin down that only songs whose title contains the keyword, ignoring case, are added, and that each added entry carries the correct album title, mids and artist names.